Popups across the ticket-booking screens extend several different popup base classes, imported from different packages. They also get their inflated layout through inconsistent accessors. RightPopup, the flight-list popup, should move onto the shared library's common popup base so that all popups build and bind the same way.

RightPopup currently extends the BasePopupWindow from hnairlib's popup package. In its constructor it passes R.layout.ticket_book__right_popup to super, then calls ButterKnife.bind against getRootView() before building FlightListAdapter on mRecyclerView. Sibling popups point at BasePopupWindow classes in other packages (base, widget), and some bind via getLayoutView() instead. These popups are being consolidated onto CommonPopup from hnairlib's base package, which exposes the inflated layout as getPopupView(). So RightPopup needs both its superclass and its bind target switched.

The ordering matters. Binding must still happen before the adapter is created, because mRecyclerView is null until then. I keep that order and swap only the accessor. It is worth checking that CommonPopup takes the same (context, layoutRes) constructor, and that getPopupView() returns the inflated layout, so that R.id.recyclerView and the close button's @OnClick still resolve. A quick test should open the popup and check that the list renders and that the close button dismisses it.